Several fields in the pool game's canvas have names that do not match what they hold, and the tests inherit the confusion. The public field read as the power meter is called `aimIndex`. The one holding a challenge shot's saved power, or -1 when nothing is saved, is called `pendingBalls`. The value that turns non-zero when top spin becomes swerve is called `bonusX`. Reading the table tests means mentally translating every line. I want these values, and the tests that wait on them or assert on them, to use names that say what they mean, with no change in game behaviour.

The table tests hold DOWN and wait for `PoolCanvas.aimIndex == 62`, which is the power meter reaching a given level. The engine resets `aimIndex` to 31 at the start of a game. In the challenge loop the test sets `pendingBalls = -1`, which the engine comment describes as "no challenge shot saved to repeat." It later asserts `pendingBalls` lies between 10 and 25 and labels the message "power", so it is clearly a saved power. The swerve test holds UP against the top of the spin circle and waits for `bonusX` to become non-zero. That field is really the swerve amount, and the miscue turn check depends on it. The names point the reader the wrong way.

I am doing a straight rename inside `PoolCanvas`: `aimIndex` becomes `shotPower`, `pendingBalls` becomes `savedPower` and `bonusX` becomes `swerve`. I also clear up the neighbouring spin, jump, camera and demo-table names while I am there. Adding comments or accessor wrappers would leave the misleading names in place. Every user of these fields has to move at the same time: `GameEngine`'s reset, the challenge-code path in `PoolCanvas`, `Host`'s shot helper, and this test class.

The real risk is reflection. `Host.field("bonusX")` and `getDeclaredMethod("loadLevel2")` are plain strings. The compiler will not catch them, and if they go stale they only fail at run time. So the field lookup must become "swerve" and `ChallengeTest` must look up the renamed demo method. I should also search for any other string lookups such as `ballData` and `aimAngle`, and confirm those fields keep their names. No numbers or bounds change: the 62 and 31 power values, the 10 to 25 power window and the 298 to 557 turn window all stay. The existing tests should then check that the rename left behaviour intact.